Several fragments and activities that build per-animal-type summaries (grouping selected rows by animal type, then finding the matching insured-animal entry) rely on stream helpers with unclear single-letter names like e.a(...).a(...).c(). Nobody can tell what these calls do without digging, which makes the summary code hard to review and risky to change. The code should express "group by type", "filter" and "take the single match" through a clearly named stream API, with the summaries unchanged.

In this fragment, the summary code takes checkedRows, groups them with e.a(checkedRows).a(b_2.a(RowsBean::getANIMALTYPE)) into a Map<Integer, List<RowsBean>>, and for each key looks up the Constant.insAnimal entry whose getId() equals String.valueOf(key) using e.a(...).a((d<...>) ...).c(). It then appends "name:qtyunit，" and trims the trailing comma. The logic is fine; the problem is that e, b_2, d and c say nothing about what they are. I'm switching to Lightweight-Stream-API: Stream.of(...).collect(Collectors.groupingBy(RowsBean::getANIMALTYPE)) for grouping, and Stream.of(Constant.insAnimal).filter(Predicate ...).single() for the lookup. This library fits the existing chained shape better than hand-written loops, and it keeps the same types, so I keep the explicit lambda cast, now to Predicate<ResultGetInsEnum.INSAnimalBean>, rather than redesigning the call.

The same pattern appears in the other DaiShouJI*/DaiYiJiao* fragments and in AddImmunityArchivesActivity, which also uses mapping and int-mapping helpers, so they all move together, and the dependency has to be in the build. The edge case to check is single(): it fails when there are zero or several matches, so I still need a look at whether .c() behaved the same way; probably it did. A test should pin down that grouping is keyed by Integer animal type, that key 3 resolves to the entry with id "3", and what happens when insAnimal has no match.